When the Facebook native interstitial screen is opened with an OID that has no matching ad, or anything else fails while it is being filled in, it stays open with empty fields and the user is stuck. The screen should close itself instead, so the ad listener is told the ad closed.

In onCreate, FbNativeInterActivity builds its layout, calls setContentView, then reads the "OID" extra and looks up the NativeAd in FacebookNativeInterstitialAdManager.OID_AD_MAP. If the key is absent, nativeAd is null and nativeAd.getAdTitle(), the argument to the first setText on titleText, throws. The catch block only logs through DebugLog when it is enabled, so the activity stays on screen with blank title and image views. Nothing tells the caller anything went wrong until the user backs out.

I'll call finish() at the end of the catch. The comment says onDestroy notifies the listener that the ad closed. I still need to check that onDestroy does that when the lookup failed, because oid may be set while no ad exists. The in-code comment above the lookup should then say the catch closes the screen, not that it leaves the fields empty. A test should start the activity with an unknown OID and assert that it finishes and that the listener gets its close callback once.